The binding classes look view ids up through a nested `R.ViewIds` class rather than the `R.id` class that Android generates for layout ids. This can break builds and lookups across several bindings. Every lookup should point at the standard `R.id` entries, and each binding should keep the same view names and lookup order.

ContentChildAccountsActivityBinding sets `id` in turn to the ids for accountsRecyclerView, swipe_refresh_accounts, tv_no_childs and tv_user_name. It calls ViewBindings.findChildViewById on each one and breaks out of the `missingId` block at the first null, so the code after the block can report the missing view. Every one of these ids is taken from `R.ViewIds`. Android generates layout ids under `R.id`, so these references probably fail to resolve. The same pattern appears in ContentAccountsActivityBinding, LayoutVisitsRowBinding and the Butterknife-style `_ViewBinding` classes, and still other files need a look for it.

The fix is to retarget each reference to `R.id` and keep the id names. Adding an alias class would only hide the mismatch. I keep the lookup order, the null checks and the break-on-missing flow as they are, so the first missing id is still the one reported. A compile of the whole module should confirm that `R.ViewIds` is gone everywhere. A test that inflates the layout should pin down that binding succeeds, and that taking out one view reports that view's id.